The history month page has no way to show a cleaner's purifying totals: purify time, air purified and the seven-day reduction. The service interface has no call that asks the server for them by device ID. It should, so the page can show these figures.

The Retrofit interface has calls for tasks and device lists but nothing for the endpoint aircleaner/getDeviceInfo. The month page needs purifyTime, purifyAir and sevenDaysReduce for a single cleaner. I am adding a GET that sends the Authorization header and a deviceID query parameter. The API enum wraps it the same way as the other calls, with the scheduler, DataTransformer and the caller's observer. I type the data as Gson's LinkedTreeMap instead of writing a bean, because the data object arrives as a plain map with a few keys. That is probably enough for now, though I am still unsure about a dedicated bean. The query name is "deviceID" with a capital ID, and it has to match what the server expects.

The trade-off is that values in a LinkedTreeMap come back untyped. Gson usually turns numbers into Double, so the presenter has to cast carefully and handle missing keys. A test should check that the request carries the token header and the deviceID parameter. It should also check that a sample response gives a map from which all three keys can be read.